The translate screen loses the user's edits. If you type new text, switch to another app and come back, the box is reset to the text the screen was opened with, and that text is translated again. Opening the screen without any text puts the literal "null" in the box. If a translation fails or returns no result, the screen crashes and does not close its loading dialog. Edits should survive returning to the screen, and a failed translation should show a short toast and close the dialog.

Right now TranslateActivity calls getIntentData from onResume. Every resume therefore overwrites translateEtString1 with the intent's "translate_text" and runs translate again, so anything the user typed is lost on return. When a new intent arrives, onNewIntent only calls setIntent and relies on the resume that follows. I'll read the intent once during setup, right after from and to get their defaults, and again in onNewIntent after setIntent. That covers the two real sources of new text. A plain pause/stop/restart/resume then leaves the field alone. The string concatenation with "" also turns a missing extra into the text "null", which is not empty, so it gets translated. Objects.toString with an empty default fixes that and keeps the empty-check meaningful.

On the worker thread, gson.fromJson can return null when getTransResult gives back nothing. An error reply probably parses with trans_result null. If the parsed object is null, getTrans_result throws on the worker thread; if only the list is null, the for-each in the posted Runnable throws. I'll guard both: set the list to null if the parsed object is null, then in the Runnable show the toast "翻译失败，请检查网络后重试", close loadingDialog and return. Tests should check that a typed value survives controller.pause().stop().restart().start().resume(). They should also check that a failing translation shows that toast and leaves the latest dialog not showing.